The IO fragment doesn't fit the rest of the case-fragment code. It overrides a callback named K and a text hook named applyTexts. It gets its context and activity through calls named j() and f(). It points at listener classes and an adapter field that are being renamed elsewhere. The sibling fragments (dashboard, alarms, controls) are moving to the standard fragment callbacks and a shared refreshTexts hook, so this one should too. That way its hide handling, text refresh and channel opening run through the same entry points and it keeps building with the renamed classes.

Today the fragment overrides K(boolean hidden). When hidden is true it ends the analytics session for ioRequestId if one is held. onViewCreated builds a LinearLayoutManager and an OptionListAdapter from j(). applyTexts simply calls populateItems, which builds four option items and stores them in adapter.items. The titles come from io_ai_title, io_do_title, io_ao_title and io_di_title, and each item gets its own click listener class. openIoChannel fetches the activity through f(), and when it is non-null it starts InputOutputChannelActivity with the IO type as the "IO_TYPE" extra. The names K, j and f are unclear. The dashboard and alarms fragments are switching the same spots to onHiddenChanged, getContext and getActivity. The controls fragment already overrides onHiddenChanged.

The main driver is the shared text hook. Alarms already overrides refreshTexts, dashboard is moving from applyTexts to it, and controls from refreshTitles. So the base class probably declares refreshTexts now, and the @Override on applyTexts would stop compiling. I could keep K and applyTexts and add thin delegating overrides, but that leaves two entry points for the same behaviour. It also makes it easy for a caller to hit the old one. A straight rename to onHiddenChanged and refreshTexts keeps a single path. Likewise I use getContext() and getActivity() directly instead of wrapping the unclear calls.

Beyond the names, populateItems has to follow the renames made in other files. The four listeners become AiButtonListener, DoButtonListener, AoButtonListener and DiButtonListener, and the adapter's list field is now options rather than items. I still need to check that those classes keep the constructor taking the fragment. I also need to check that OptionListAdapter reads options when binding. The hide logic and the null check on the activity in openIoChannel keep their current bodies. This work is about naming and wiring, not behaviour.

A test should pin down a few things. First, the framework's hide callback reaches the session-ending code. Second, refreshTexts leaves the adapter with exactly four items, in the order AI, DO, AO, DI, with each item's listener opening the matching IO type. Third, openIoChannel passes the IO type under "IO_TYPE" and starts nothing when getActivity() returns null. A build check against the updated base class confirms both overrides resolve.